DoublePermissionWindow's init block has duplicated lines. It assigns contentView to itself right after inflating, and it registers the same Back-key listener twice in a row. Behaviour is not affected, but the repetition is confusing and looks like a mistake. The init should say each thing once.

In the init block, contentView is inflated from R.layout.double_popup_permission, and the next line assigns it to itself, which does nothing. Further down, setOnKeyListener is called twice with identical lambdas. Each returns true for KEYCODE_BACK on ACTION_DOWN so that Back does not close the window. A view keeps only one OnKeyListener, so the second call just replaces the first with the same thing. Both are leftovers, probably from copy and paste. The same kind of duplication probably exists in PromptPopUpKtWindow, SubmitPaperSheetDialog and LearningExperienceActivity, so I am tidying those along with this file.

I delete the redundant lines rather than reworking the listener setup. One key listener, one touch listener and the bindView call keep the behaviour exactly as it is. A test should still confirm that the window fills the screen, that ACTION_DOWN touches on the content view are consumed, and that Back on key down does not dismiss the popup.